The spare-parts request screen in viewer mode does not work properly. When an existing request loads, its status label, status colour and "completed" state are not kept up to date through the normal accessors of the screen's observable fields. The built service record also never reaches its success handler, because the chains that build it are never subscribed.

Because of this, the screen shows no record, and cancelling a request cannot reliably choose the right delete call for cancelled or done requests versus open ones.

The screen should load and show the request with its status. Cancel should pick the delete that matches the request's state.

Right now the presenter talks to `isCompleted`, `statusText` and `statusColor` through single-letter calls: `g()`, `a(...)`, `b(...)` and `f(...)`. Why those names are used is unclear. These fields are probably data-binding observables whose real API is `get()` and `set(...)`, so I'll use those everywhere. That covers the `doOnSuccess` that records the loaded status, and the ternary in the cancel path that reads `isCompleted`.

The ternary picks `deleteAutoPartsRequest` when completed and `deleteRequestWithHistory` otherwise. I'm leaving that mapping exactly as it is and only fixing how the flag is read.

The bigger problem is the two chains that turn a request into a `SparePartsServiceRecord`. One runs after the fetch; the other starts from `Single.just(request)`. Both end by passing an `ErrorReportingSuccessObserver` to `doOnSuccess`. That operator only attaches a side effect and returns another `Single`, so nothing ever subscribes. The `onSuccess` override never runs, and the status-setting `doOnSuccess` upstream never fires either.

The fix is `subscribeWith`. It subscribes the observer and hands it back, so it can be registered for disposal. I need to check that the observer type is a disposable single observer so that `registerDisposable` accepts what `subscribeWith` returns. Another option is `subscribe` with lambdas, but that would lose the shared error reporting that observer provides.

The sibling presenters have the same accessor pattern, so the test-drive, maintenance and repair screens should get the same `get`/`set` treatment. The repair view model also ends its selected-NSC chain in `map`, which needs a real subscribe.

A test should load a request with status CANCELLED and one with DONE, and check that `isCompleted` becomes true and the matching delete is called on cancel. An open request should lead to the other delete. The test should also confirm that `onSuccess` receives the built record on both paths.